The SOAP request/response builders dispatch on member positions written as bare integers (0, 1, 2…) in their switch statements. That makes it hard to see which field each branch handles, and easy to get out of step with the member ordering. The switches should name the member they refer to.

In the AlmacenarFirmaCorrecta request builder, memberGateType returns 6 for indices 0, 1 and 2. setMember maps those same positions to setDocumento, setOtrosdatos and setFirmante. Nothing in the switch says that 0 means documento, so a reader has to know the member order by heart. The same pattern of magic numbers sits in the Consultar and GetCadenaAFirmar builders. I want each case to use a named index constant instead: myDOCUMENTO_INDEX, myOTROSDATOS_INDEX and myFIRMANTE_INDEX. Those per-member constants probably already exist in these builders, but I need to check.

Case labels in a Java switch must be compile-time constants. So each name has to be a final int with a constant initializer. If any is missing, I declare it with the value the literal had.

Behaviour must not change:
- Each index keeps its gate type and setter.
- The default branch keeps whatever it does now.
- In GetCadenaAFirmar, index 7 still falls through to the IllegalArgumentException.
- In the Consultar request builder, index 1 still goes to default.

A test should set each member by constant and check the matching getter. It should also check that an out-of-range index still ends in the default branch, and that index 7 in GetCadenaAFirmar still throws.